Message items in the topic list sometimes show their content at the wrong length. When a recycled row once had its text expanded, or otherwise had its line limit changed, the next message bound into that row inherits the limit. Each message should start collapsed at the layout's default line limit.

Binding a message sets rvCommentImg visibility, then calls setContent on tvContent. After that a coroutine on Dispatchers.Main checks the line count after layout. Elsewhere, probably in that delayed check or an expand action, tvContent.maxLines gets changed. A RecyclerView reuses view holders, so the changed maxLines stays on the TextView when a different item is bound. The line-count check then measures the new text under the wrong limit, and the row can stay expanded or be cut short wrongly.

The fix is to restore the limit on every bind, before setContent. I don't want to hardcode a number that could drift from the XML. Instead I read tvContent.maxLines once in the constructor, where it still holds the layout value, and keep it in a field. A test should bind a long message, expand it, then rebind the holder with another long message and check that maxLines equals the layout default again.